The card service test class has no coverage of the path where a web applet page drives the card through the native BLE plugin. Pages opened in the Cordova activity call BleManager actions through cordova.exec to connect, check link status, send APDUs, and read the signed-in user. If any of that breaks, page-based card apps such as the GMYKT applet quietly stop working, and nothing in the suite notices. I want an end-to-end test that opens an applet page after a disconnect and checks that each of these calls reaches the card or the user data and returns correct results to the page.

The existing tests in this class cover native flows started from MainActivity. The GMYKT install test ends by checking the applet on the simulated SIM and on the server. None of them load a page in cordova.MainActivity or go through the JavaScript bridge. The BleManager plugin sits between the page and MyApplication's connection state, so it has no coverage at all. Because the plugin is called by name strings from JavaScript, a renamed action or a changed callback payload would not fail to compile. It would just break the page at runtime, and a test is the only thing that catches that.

The most faithful way to test this is to call the bridge the page itself uses, not to construct the plugin directly. I start cordova.MainActivity with a "url" extra pointing at the applet page. I take the WebView as the first child of android.R.id.content and ask the shadow for the "_cordovaNative" JavaScript interface, cast to CordovaActivity.Bridge. Its exec takes the service name, action, callback id and JSON args, exactly as cordova.exec would send them. The plugin's answers come back as evaluated JavaScript, so I read getLastEvaluatedJavascript and look for the callback id. A direct plugin call would skip argument parsing and the result path, which is where the string contracts live.

For setup, I set a balance of 5000 on the SIM, log in as BLE_USER, go to the mine tab and wait for the link. Then I call MyApplication.disConnect(null) and wait for isConnect to become false, so that connectBLE from the page has to do real work. After connectBLE I wait for the connection again. bleConnectStatus should answer c1 with true and 1. sendApduArray gets a wallet SELECT built from SimCard.WALLET_AID and the balance read 805C000204. That call is asynchronous, so I wait until c2 appears and not just idle. I then parse the JSON object inside the callback: sum should be 2, and lastRApdu should be the balance encoded as 5000 xor 0x80000000 in eight hex digits followed by 9000. That ties the page result back to the SIM state and not to any canned reply.

getMobile should return BLE_USER as a string. getUserInfo should return an object whose mobile is BLE_USER, whose seid matches server.card(BLE_USER).seid, and whose token matches MyApplication.mUserInfo.getToken(). Extracting between the first '{' and the last '}' is crude, but the args before the payload in those callbacks should not contain braces. The separators in the expected prefixes, such as "c1",true,1, probably depend on how the bridge formats callbacks, and I need to check that against CordovaActivity before relying on them.

The test needs new imports for ViewGroup, WebView, CordovaActivity, JSONObject and hosts.SimCard. No production code should need to change, provided the page URL resolves in the test host and the bridge class is reachable from the test. Both of those still need a look.